Every Parcel constructor that reads a nullable parcelable has to cast the result by hand to AuctionHouse, AuctionCategory, Auction and the like. This is noisy and easy to get wrong. Callers should receive the right type straight from the helper without writing a cast.

Right now the AuctionQueryBuilder constructor casts whatever APParcelUtilities.readNullSafeParcelable returns to AuctionHouse and to AuctionCategory. SubscribedSearch, the response classes, RequestDescriptor and Notification all do the same. The helper probably returns a plain Parcelable, so every caller has to name the target type a second time. If I make the helper generic, with the type taken from the assignment target, each call site can drop its cast. This is not why the findByID calls in SubscribedSearchesQuery no longer need their casts, since findByID is a separate method. Unlike a typed overload per class, it needs only one helper, and each class's Parcel constructor keeps reading the same fields in the same order.

A generic return is still an unchecked cast. A wrong type would then fail at the assignment instead of at an explicit cast, and a null result passes through as before. The other callers need the same cleanup. A round-trip test should write an AuctionQueryBuilder with a house and category present, and another with both null, then check they read back equal.